In the concierge cart, updating a backup product count and rolling back to it declare their request helper with a type that does not match the request and callback they use. This should be consistent so the code compiles and callers receive the full cart response.

In ConciergeHelper, both the update-backup-count and rollback-to-backup-count methods build an Observable<Response<ConciergeCartModel>> from ConciergeCartHelper. They take an OnCallbackListener<Response<ConciergeCartModel>>. However, they wrap the request in a ResponseObserverHelper<ConciergeCartModel>. The helper's type parameter probably has to match the observable's element type and the listener passed to execute. With the bare model type it does not line up with either, so compilation probably fails, or at best the code relies on a loose generic conversion. The new dialog and fragments that use ResponseObserverHelper alongside retrofit2.Response suggest the element type is meant to be the full Response.

The smaller fix is to declare the helper as ResponseObserverHelper<Response<ConciergeCartModel>> in both places. I could instead change the listener type to take the bare model, but that would mean unwrapping the response and changing every caller's signature. Callers probably need the status and headers too. The branch that runs when no listener is given still needs a look to confirm it agrees with the new type. A build check plus a test that the listener receives the Response object for both update and rollback would pin this down.